The data-binding classes for the passkey main screen, and several other screens, read each ObservableField's value by reaching into a field named `b` rather than through the field's public accessor. That ties generated bindings to the field's internal layout. Every binding should read values the supported way, with list, empty and result-text behaviour unchanged.

In executeBindings, each ObservableField from the view model is fetched, registered with updateRegistration so a stale field stops dirtying the binding, and then read through `.b`. For the list and empty visibilities the value is cast to Integer and passed through safeUnbox, so a null field or null value becomes 0, View.VISIBLE. The result text is cast to String only when the field is non-null. The only problem is the `.b` access: it depends on how ObservableField stores its value, which is unclear and could change. I am switching each read to `get()`, the public getter that data binding itself uses.

I keep the null guards, casts, dirty-flag masks and registration order as they are, so a missing field still shows the view and leaves the text null. The same `.b` reads exist in the app-lock verify, perp order filter, convert success and pattern bindings, and probably elsewhere, so I am changing them all together. A test should set each field to a value and to null and check the resulting visibility and text.